Several test files carry "slip N" markers in their comments, such as the trailing "// slip 5" on the CSV output assertion. These numbers point to no reference a reader can look up, so they add noise and confusion. The comments should keep only what helps someone understand the test.

In CSVOutputTest, the assertion on the CSV for a DOUBLE, REAL, DECIMAL(9,2) and INT row ends in a bare "// slip 5". It says nothing about what is being checked. The expected string itself, with the header row, the empty-string row, and "1234.5,-123.25,1.5,N/A", already shows the behaviour. The marker is probably a leftover tracking label. Because it is attached to nothing that survives in the code, it only makes a reader wonder what "slip 5" refers to. So I delete the trailing comment and leave the assertion and its expected value exactly as they are.

The same labels appear in other tests. In ExamsDAOTest, FacilityDAOTest, PatientsDAOTest, StudyDAOTest and MM2DefinesTest, I reword each comment to keep its explanation and drop the number. In UtilJobsTest the comment is a bare marker, so I delete it, as here. No behaviour changes, so no new test is needed. The existing assertions must stay untouched and keep passing.